The station list screen, like several other screens, does not build against the AndroidX libraries. It calls methods with unclear one-letter names on the alert dialog builder and the action bar, it uses an unknown helper for up navigation, and it reads a misspelled autorotate default from the settings screen. It should compile against the documented API. The OK message dialog, the up arrow and the autorotate default must behave as before.

In `ListActivity`, `showMessage` makes an `AlertDialog.Builder` and then calls `a(message)`, `a("OK", listener)` and `c()`. `onCreate` calls `getSupportActionBar().d(true)`, and the home case of `onOptionsItemSelected` calls `androidx.core.app.f_2.c(this)`. These names are unclear and do not match the public AppCompat API, so the class fails to build. From context they mean set the message, add a positive OK button that does nothing, show the dialog, enable the up arrow and navigate up. I will use `setMessage`, `setPositiveButton`, `show`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. Adding local wrappers that keep the short names would only hide the real API and leave the meaning unclear.

The autorotate read uses `SettingsActivity.defautAutorotate`. I am fixing it to `defaultAutorotate`, so the field in `SettingsActivity` must be renamed to match, along with every other reader such as `IconsActivity` and `BlogActivity`. The same fixes apply to `SettingsActivity`, `NotesActivity` and `MyRadioActivity`, which also extend an unclear `c_2` type and call `h()` where `getSupportActionBar()` belongs. The existing NullPointerException guard for a theme without an action bar stays. `navigateUpFromSameTask` probably needs a parent activity declared in the manifest, and that still needs a look. A test should check four things: the project compiles, the dialog shows the message and OK closes it, the up arrow returns to the parent, and autorotate falls back to the same default.